In BankPaymentTask, the StringBuilder that builds the bank payment request URL is called `p`. That name says nothing about what it holds, which makes the method harder to read and maintain. It should get a descriptive name, and the request it produces should stay exactly the same.

Right now the background method of BankPaymentTask builds the request in a StringBuilder named `p`. It appends "pay/bank", then the goodsid and nums query parameters from productSkus[0] and productSkus[1]. It then inserts the primary base URL from AppUtils.getPrimaryBaseUrl() at the front, wraps the result in a URL and passes that to HttpUtil.getJson. A one-letter name for something that lives across several statements makes readers guess its role. I'm renaming it to `urlBuilder`, which states its purpose.

This is a pure rename, so the appended segments, the insert at index 0 and the rest of the method stay as they are. The local must be renamed at every use, including the `new URL(...)` call, or the method won't compile. Other changed files probably deserve a look for the same pattern, but nothing here depends on them. No new test is needed. If one exists, it should confirm that the built URL string is identical.